The adults-and-kids picker's data binding no longer matches its layout, its view model or the fragment that uses it, and the module does not compile. Where the mapping can be followed, values also land on the wrong views: the summary text and its visibility go to the decrement button, the add-kid label to the increment button, and the adult counter's enabled flags to the cancel and apply buttons. The kid-age wheel is reached through a name the fragment does not use. The screen should build again, and each view should show its own value, so the tourist count can be picked correctly.

Today `AdultsAndKidsBinding2` reads the model through `getSummaryText()` (typed as `SpannableBuilder`), `isSummaryVisible()`, `getIncrementEnabled()`, `getDescrementEnabled()` and `getAddKidIsEnabled()`. It writes the results to views whose names no longer fit their roles. The summary text and its visibility go to `decrementButton`. The add-kid label and its visibility go to `incrementButton`. `descrementEnabled` enables `cancelButton` and `incrementEnabled` enables `applyButton`. The kid-age adapter goes to `kidsList`. The fragment, meanwhile, uses `binding.recyclerKidAge` for the age wheel and wires `incrementButton` and `decrementButton` as the adult counter. So even if this compiled, the counter buttons would carry summary text and add-kid state instead of their own enabled flags.

The cause is a naming drift, not a logic bug. The layout and the view model have moved to new names, and this class and its base never followed. The fields should be `confirmButton`, `addKidButton`, `addKidSheet`, `recyclerKidAge` and `selectKidAge`. The model's accessors are `getSummary()` (a plain `CharSequence`), `getAcceptVisibility()`, `getCanIncreaseAdults()`, `getCanDecreaseAdults()` and `getCanAddKid()`. The presenter is to treat these as Kotlin properties: `viewModel.adults = ...`, `acceptVisibility`, `addKidVisibility`, `kidGroup`. It will no longer use setter calls for them.

I could rename the call sites in the fragment and presenter back to the old binding names instead. That would keep the wrong pairing between a name and the view behind it, and it fights the layout ids. So I am aligning the binding with the layout. In the base class, the fields and the constructor parameters change to the new names and order. In the subclass, each value goes to the view it describes. The summary goes to `confirmButton`'s text and visibility, and the add-kid label and flag go to `addKidButton`. The two enabled flags go to `decrementButton` and `incrementButton`, and the kid-age adapter goes to `recyclerKidAge`. The summary local becomes `CharSequence`, which lets me drop the `SpannableBuilder` import. The tag clearing follows the same mapping. The dirty-bit masks and their guard conditions stay as they are, because the meaning of each bit does not change. I only update the bit-0x10 wording and the list name in the comments.

There is a real risk in the constructor ordering. The base constructor takes thirteen views, many of the same type, so a swap between two `Button` or two `RecyclerView` arguments compiles and quietly binds the wrong view. I need to check each `bindings[n]` cast in the subclass constructor against the new parameter order: confirm, addKid, addKidSheet, countLabel, toolbar, titleText, cancel, decrement, apply, increment, adultsList, recyclerKidAge, selectKidAge. With a null model, the defaults still flow through: null text, false visibility and enabled flags, and 0 adults. That behaviour is unchanged.

A few neighbouring files need the same kind of fix to build. `AdultsAndKidsFragmentOld` calls `addBottomSheetCallback`, `attachToRecyclerView` and `addOnScrollListener` in place of the unclear short names it has now. The presenter moves to property syntax. `ReferenceAppBar` callers in `AdultsAndKidsFragment` and `DepartureCityListFragment` pass `title` and `onClickClose`. The view model's accessor names and the layout ids probably also need a look to confirm they match what the binding now calls.

A test should inflate the layout with a real model. Toggling `acceptVisibility` should show and hide `confirmButton` with the summary text, and `canAddKid` should drive `addKidButton`. `canIncreaseAdults` and `canDecreaseAdults` should enable exactly `incrementButton` and `decrementButton`, leaving `cancelButton` and `applyButton` alone. The kid-age adapter should end up on `recyclerKidAge` and the kids adapter on `adultsList`.